The Robolectric tests for ActivityLevel, MainActivity and TableRecord each open the app's preference file by hand, repeating the same lookup by ActivityLevel.APP_PREFERENCES in private mode. The tests should share one way to reach those stored level, rate and record values, so they cannot drift apart.

Today ActivityLevelTest and MainActivityTest each build a settings field from RuntimeEnvironment.getApplication().getSharedPreferences(ActivityLevel.APP_PREFERENCES, Context.MODE_PRIVATE). TableRecordTest repeats that call inline to seed RECORD and APP_PREFERENCES_COUNTER. Each of these files imports Context and RuntimeEnvironment only for that one line. If the preference name or mode changes, every copy has to be found and edited.

The Quiz class is already the shared test helper that all three tests use for text lookups, so I'm putting a static settings() method there instead of creating a new helper class. It returns the SharedPreferences from the Robolectric application, and each test calls it in place of its own copy. The now-unused Context and RuntimeEnvironment imports come out of those tests, and Quiz gains imports for Context, SharedPreferences and RuntimeEnvironment. The method runs where each old lookup ran, at field initialisation or inline in TableRecordTest, so when the application is obtained does not change. No new test is needed. The existing tests have to pass as before, in particular TableRecordTest showing "Record \n1950" after it seeds the preferences through the helper.